The static helpers that NewUserInfoActivity exposes to its observers, listeners and callbacks have inconsistent names. There are several context getters that all seem to return the host activity, a mix of "invoke" and plain verb prefixes, and method names that no longer describe what they trigger. Every caller, including the balance observer, should use one consistent naming scheme, and runtime behaviour must stay exactly the same.

The balance observer handles two outcomes. When the result code is 1, it stores the returned balance on the activity, and if `index` is not -1 it runs the unlock-rule check with `index`, `title` and `message`. On error, it hides the loading dialog and raises the retry count before comparing it to 5. Below 5, it asks the activity to query the balance again; otherwise it finishes the page.

The activity's helpers are being renamed across the board. `setAccountBalance` becomes `setBalance`, `checkUnlockRule` becomes `callShowRechargeDialog`, `increaseRetryCount` and `getRetryCount` become `incrementCounter` and `getCounter`, and `queryAccountBalance` becomes `requestPayConfig`. The other listeners, such as `NewUserConfirmListener` and `NewUserBuyVipListener`, must switch to the same names and to `hostContext`. I want only the names to change, not a new abstraction. The order of increment-then-check has to stay as it is, and so does the `< 5` bound.

A test should pin down these cases:
- After the fifth failure, the page finishes.
- Earlier failures re-issue the request with the same arguments.
- An `index` of -1 stores the balance without showing the dialog.
- A result code other than 1 does nothing.